The junk-cleaner screens and their tests look up views through a separate ResourceIds indirection under app.referrer rather than through the app's generated R.id constants. This covers the clean tab, the cache list activity, and the cache list rows. The indirection adds a layer that has to stay in sync with the layouts and hides which layout an id belongs to. It also couples the cleaner code to an unrelated package. I want these lookups to resolve against the app's own resource ids directly, with behaviour unchanged and the existing junk-cleaner tests still passing.

Right now CleanFragment, CacheAdapter and CacheListActivity each import app.referrer.ResourceIds. Each finds its widgets through fields on it: btnClean, openCacheOptimization, the four status TextViews, tvTitle, rvCacheList, tvName, tvCacheSize, ivIcon, ivAlarm, lavReScan, ivBack and adView. CleanFragment and CacheListActivity already import com.pelnotia.boosterrocket.R, so they mix two sources of ids. The view ids come from ResourceIds while strings and layouts come from R. CacheAdapter does not import R at all. JunkCleanerTest does the same as the production code, passing ResourceIds fields to findViewById and to its texts helper.

The problem is the indirection itself. Layout files declare these ids, so R.id already provides them. Going through ResourceIds means the layouts and that object have to agree, and nothing in these callers checks that they do. I can't say from here how ResourceIds builds its values. It could alias R.id, or it could look ids up by name at runtime. Either way, the generated constants are the canonical handle, checked at compile time against the layouts. Tying the cleaner UI to a package named referrer also makes no sense. So I'll replace each ResourceIds.x with R.id.x of the same name and drop the import. CacheAdapter also needs an added import of com.pelnotia.boosterrocket.R.

I considered keeping ResourceIds and having it delegate to R.id. That keeps the extra hop and the coupling for no gain. I also considered view binding or synthetic accessors, which would be a much larger rewrite of these screens. The rename keeps every call site's shape and its nullability behaviour exactly as they are, which suits a change meant to alter nothing observable.

The edge case I need to get right is names. Every field I replace has to exist under the same spelling in R.id. That includes the odd tvFirthStatus, which I keep as spelled because the layout presumably declares it that way. If a layout uses a different id than the ResourceIds field name, compilation will say so, and that is exactly the check the indirection was hiding. Whether ResourceIds itself can be deleted depends on other users. Some may be outside the files I'm touching, so I still need to search the project before removing it.

The test file changes along with the production code. Its statuses and rows helpers, and every lookup in the clean, scan, list and native-ad tests, switch to R.id. I won't touch the assertions. They pin down the behaviour that must survive. Before cleaning, the button reads "Clean" and the first three statuses read "Junk files found" with the fourth empty. After cleaning, the button reads "Cleared" and is disabled, with all four statuses "Cleared". The list title reads "Found 110.0 MB", rows appear in size order with formatted sizes, and the alarm icon shows only on the large entry. The alternative list shows "Junk cleaner" with empty sizes and the plain CacheAdapter. With ads on, native ad slots sit at positions 4 and 9, for 12 items in all.

If those tests pass unchanged apart from the id source, each lookup now lands on the same view as before. A mismatch would most likely show up as a null view or a wrong text. The tests already cover every id touched here except ivIcon, ivBack and adView. For those I'll rely on compilation and one look at the layouts.